The unlock screen no longer builds against the reworked lock widgets and the relocated helper utilities. The passcode keypad, pattern grid and their shared password listener have a different API now, and AppLog, PreferenceUtils and ValidationUtils live in another package. The screen must keep working as before. A correct passcode or pattern unlocks the app and closes the screen. A wrong one shows the retry toast, reveals the forgot-password link and clears both inputs. Starting a new entry should reset the status line.

UnlockAppActivity acts as the password listener for both the PasscodeView and the PatternView. It registers with the keypad through addPasswordListener, overrides an onPasswordError callback that does nothing, and resets passcodeStatusView in onInputReset. After comparing the entry with the stored password through TextUtils.equals, it calls clear() on both views. None of these names exist on the new widgets. The shared OnPasswordListener now has onPasswordEntered, onStartInput and onInputChanged. The keypad registers listeners through addOnPasswordListener and empties itself with clearInput, and the pattern grid uses clearPattern. The helper imports also have to point at the new utils package.

The fix is to adopt the new names rather than wrap the widgets in adapters that keep the old ones. The widgets are new in this same effort, and the activity is a thin caller. The error callback has no replacement on the interface, so I drop the empty override. onStartInput is the natural home for passcodeStatusView.reset(). The keypad fires it before the first digit is stored, and the grid fires it on touch-down. I still need to check that the activity implements onInputChanged, because it is now part of the interface.

Comparing the entry with the stored password depends on formats. The keypad gives comma-joined digits, and the grid gives JSON of the cell list. The setup flow has to store the same form, and that needs a look. Tests should cover both paths. A correct entry sets KEY_APP_IS_UNLOCKED and finishes. A wrong one shows the please_try_again toast, makes forgotPasswordLabel visible and leaves both views empty. Starting new input on either view resets the status view.